FrameAwaiter has a dedicated `FrameWaitState` holder and a dedicated `FrameAction` callback type that do the same jobs as the project's general item-state holder and one-argument function type. The third field is also called `future`, although it holds state objects rather than a future. I want FrameAwaiter moved onto the shared types and that field given a truthful name. Behaviour of all three frame-waiting modes must stay exactly as it is.

FrameAwaiter dispatches on `kind`. With 0 it casts its third field to FrameDispatchState and joins a shared choreographer callback list. With 1 it casts the field to LegacyDrawTask and builds a FrameRequest carrying the continuation and action. Otherwise it casts the field to FrameWaitState and takes the lock held in `value` before it reads `enabled` and `items`. The field is named `future`, but none of the three cases treats it as a future. The delegating constructor builds a FrameWaitState with a fresh lock object, two lists (`items` and `spareItems`), and `enabled = true`.

I plan to rename the field to `store`. I will replace FrameWaitState with ItemState, which has `value`, `items` and `pending`, so `spareItems` maps to `pending`. The awaitNextFrame parameter becomes OneArgFunction. I am not adding a third wrapper type, because the shared ones already carry the fields needed. I'm giving the lists explicit `ArrayList<Any?>` type arguments, since ItemState's fields are probably typed loosely and inference may not settle otherwise.

This reaches further than this file. FrameCallbackAdapter and FrameRequest.action probably take FrameAction and need to accept OneArgFunction. Any code that reads `spareItems` in the kind-2 path, probably when swapping lists on a frame, has to switch to `pending`. Anything that reads `.future` needs the new name too. Because the field is @JvmField, Java callers that use it directly break as well and still need checking. Tests should cover each of the three kinds. For kind 2 they should confirm that a waiter registered while `enabled` is true resumes with the synchronizer's result, and that the lock in `value` still guards both `enabled` and the lists.